The shared test helpers have grown into two grab-bags. The accounts helper both signs users up and seeds the backend directly (syncing contacts, befriending, building and hosting hangouts, sending raw requests). The host helper both drives Robolectric (waiting, following and launching screens, reading texts) and simulates the phone itself (setting location, opening the home screen, tapping labelled views, scanning a QR bitmap). Reading a test, you cannot tell backend arrangement from device actions. I want these roles split so each test step shows which side it acts on, with test behaviour unchanged.

Right now a test like the coupon scan calls `Accounts.syncContacts`, `Accounts.hangout` and `Accounts.send` to put state on the backend, then `Host.setLocation`, `Host.home`, `Host.withText` and `Host.scanQrCode` to play the device, alongside `Host.waitFor`, `Host.follow`, `Host.texts` and `Host.launch`, which are Robolectric plumbing. `Accounts.signUp` sits next to helpers that POST hangouts and invites. Nothing is wrong at runtime; the problem is that the class names no longer say what a call does, so a reader has to know each helper to see where arrangement ends and the scenario begins.

I want to move helpers, not rename whole classes. `Accounts` keeps `signUp` and the `User` type, since creating an identity is what every test does first and it reads naturally. The backend-seeding helpers (`syncContacts`, `befriend`, `hangout`, `hostHangout`, `send`) go to a new `BackendSetup`. The things a person does with a phone (`setLocation`, `home`, `withText`, `scanQrCode`) go to a new `Device`. `Host` keeps the waiting, following, launching and screen-reading helpers, which are about the test harness rather than the user. An alternative would be to split `Host` only and leave backend calls on `Accounts`, but then sign-up and raw request sending stay mixed, which is half the confusion.

The move has to be mechanical: same signatures, same bodies, so the `JsonObject` that the hangout builder returns can still be modified before `send`, and `send` still returns the parsed response so `made.get("id")` keeps working. Every test file that used the moved helpers needs its imports for the two new classes and its call sites updated; besides this test, the hangouts, create-hangout and view-hangout tests change, and probably others I still need to grep for. Static helpers defined in test classes and reused elsewhere, like the popup `choose` in the hangouts test, must call the new location too. If anything inside `Host` itself, such as a `home` that relies on a private waiting routine, is shared, I must check whether the moved code needs that made reachable from `Device`.

No new behaviour is introduced, so no new test is needed; the existing suite is the check. This test should still find exactly one alert, reach "Redeem Now", show the coupon dialog, and have the scanned result's text logged under "Scanned_Message". If every affected test passes with unchanged assertions, the split preserved behaviour.